The map screen's place marker doesn't build: the code that makes the round dot for a place calls a drawing helper that doesn't exist. Place dots should appear on the map again, as a white centre inside a ring in the pin's border colour.

Right now `createDotBitmap` asks `createPlaceDotBitmap` for a 48.dp dot in the pin's outer border colour, but nothing by that name resolves here. The file fails to compile, and the map can't show a dot for a place. I'll write the helper in this file as a private function. The dot is a plain ring with a filled centre, so drawing it straight onto an Android `Canvas` is enough. A Compose-based approach would be wrong here, because the caller wants a `Bitmap` for the map and not a composable.

The size arrives as a `Dp`, so I convert it with the display density from `context.resources`. `Bitmap.createBitmap` rejects zero width or height, so I clamp the pixel size to at least 2. The outer circle fills the whole bitmap in the ring colour, and a white disc at 0.6 of the radius sits on top of it.

A test should check three things: the bitmap's side equals 48 times the density, the centre pixel is white, and a pixel just inside the edge has the ring colour. I'll also make sure no other helper elsewhere still expects the old call.